GameStatistics.equals compares each of its boxed, possibly-null fields through f_2.a from package m2. That name is unclear, and readers cannot tell from the call site that it is a null-safe equality check. Other classes in the app are moving to the standard Kotlin runtime helpers. GameStatistics should compare its fields the same way, with the same result for every pair of rows, so the class reads plainly and does not depend on a puzzling utility.

Right now equals first checks the type of other and casts it to GameStatistics. It then runs through gameId, colors, rows, columns, learningMode, uniqueColors, won, seconds, guesses, hints and points. For each one it returns false as soon as f_2.a reports a mismatch, and it returns true only if all eleven match. The class comment says every field is boxed and may be null, so the helper has to treat two nulls as equal, treat a null against a non-null as unequal, and otherwise defer to equals. That is what Kotlin's Intrinsics.areEqual does. Swapping it in keeps the behaviour and makes the intent obvious. I am swapping the helper one call at a time rather than rewriting the method with java.util.Objects.equals. That keeps the change mechanical and matches what BoardChartHolder is doing, where m2.f_2.e becomes Intrinsics.checkNotNullParameter.

The field order and the early returns stay exactly as they are. Only the import and the helper name change. I still need to check whether anything else in the project imports m2.f_2 before that helper can go.

A test should build pairs of GameStatistics that are equal when both sides have null in the same fields. Changing any one of the eleven fields, including setting one side to null, should make them unequal. Equal objects should still give equal hashCode values.